A work-order test that creates an order with service projects and then checks the in-progress list uses the owner phone "13813130024" and plate "B13154". That data probably collides with other tests, so the row lookup can hit the wrong order and fail unreliably. The test should use owner and plate data that belong only to it, so that it passes on its own.

Right now the test calls ownerWithCar with "13813130024" and "B13154". It builds the create form, adds service projects through AddProjectServiceActivity, confirms the order and waits for the confirm screen to finish. Then it opens WorkingOrderManageActivity and uses rowOf to find row 1 for "粤B13154", checking the item names and prices against that row. If another test in the class uses the same phone or plate against the shared TestServer, the lookup can find a different order, or creating the owner can conflict. The other tests probably each use their own numbered phone and plate, though I still need to confirm that.

The fix is to give this test its own phone and plate, "13813130027" and "B13157", and update the "粤B13157" lookup to match. I have to change both places together, because the plate passed to ownerWithCar, with the "粤" prefix added, is what rowOf searches for. Before I pick the new pair I will check the rest of the class to make sure neither value is already in use. I am not changing how the server resets between tests, since unique data per test is the simpler fix and fits the pattern the file already seems to use. The asserted names and prices stay the same.